The home screen's state, events and local names don't say what they mean. A server-forced update shows up as an "error" state. A soft update notice travels as a generic error event. "hasCard" actually means drafts exist, and "loading" actually means the cart is empty. Rename these so the code reads truthfully and the next change to the home screen doesn't misuse them. Behaviour stays the same.

Today HomeViewModel handles the version check in three ways. A VersionCheckingPresenter.ServerMessage sets HomeErrorState, which the fragment renders with showForceUpdateDialog. An ErrorMessage posts an ErrorEvent. NoUpdate leaves the HomeLoadedState in place. HomeLoadedState carries hasCard, which decides whether cardDrafts is visible, and loading, which only picks between the cart icon and the cart-with-dot icon. None of these names matches the behaviour.

I'm renaming rather than restructuring: HomeErrorState becomes HomeForceUpdateState, ErrorEvent becomes SoftUpdateEvent, hasCard becomes hasDrafts, and loading becomes cartEmpty. The defaults stay null and true, so the initial render still leaves the cards untouched and shows the plain cart icon. The doc comments need updating to match. I'm also tidying local names: drawingJobId becomes cardId, to match CardCreatedEvent.cardId, and in the fragment, explode becomes slide because it really is a Slide, and transitionToLoaded becomes showDrafts. I still need to check where ErrorEvent is consumed, probably in the fragment's onEvent, and where hasCard and loading are set, probably in the load path. Every one of those places has to move together. Tests should still confirm that a ServerMessage yields the force-update state, that an ErrorMessage posts the soft-update event with its message, and that NoUpdate keeps the loaded state.